The route planner misbehaves when a directions answer comes back after the user has already left the screen. If the user starts an optimization or asks for their location and then closes the planner, the late reply can still try to draw on a screen that is gone, and the resulting error hits the main thread. Late answers should simply be ignored. Separately, the navigation hand-off builds its destination without encoding it, so names with accents or special characters are passed along wrong. The destination should be sent properly encoded.

The planner tests open the screen through a helper, openPlannerWithLocation. It grants fine location, seeds a last known GPS fix and sets the activity up through Robolectric. At the end it hands back only the OptimizerActivity. That works for tests that just inspect views. It gives me no way to move the activity through pause, stop and destroy, and that lifecycle is what I need to reproduce a reply that lands after the planner has closed. So the helper should return the ActivityController. The callers that only want the activity append .get(). Those are the optimize-and-navigate test and the test asserting the optimize button and stop list stay GONE with a single stop.

The failure I want to pin down is a directions request that is still in flight when the planner goes away. The new test saves a start and an end through RouteStore and points the directions.url property at a local DirectionsServer. It opens the planner and taps both btn_optimize and myLocationFab, so either path can have a request outstanding. Then it runs pause, stop and destroy on the controller. The drawing work probably runs in a coroutine, so an exception there does not surface in the test method. It reaches the main thread's uncaught exception handler. Since the Robolectric test thread is the main looper thread, I install a handler on the current thread that collects throwables, and I restore it to null in a finally block so later tests are not affected.

Timing is the subtle part. I wait until the server reports a lastAnswer, but that only means the server has answered. The client may not have read the reply and posted its result yet. So I sleep briefly and then idle the main looper, which lets any posted completion run against the destroyed activity. I compare the collected list against an empty ArrayList instead of using assertTrue(isEmpty()), so that a failure prints the actual crash. The production side probably needs the drawing callbacks to check that the planner is still alive before they touch the map or views. That still needs a look in the activity code. The same pattern is being applied elsewhere: the near-me fragment now returns early when its binding is gone, and the near-me screen gets a similar close-early test.

The second issue is the navigation intent. The existing assertion expects the raw text "Escadaria Selarón, " right after google.navigation:q=. If the production code starts passing the destination through Uri.encode, that raw comparison would break. So the expectation becomes the prefix followed by Uri.encode of the same text. The accented character is then checked in its encoded form, and the trailing comma and space are covered as well. The detail screens get the same treatment, with a test for a name containing an ampersand and a hash. An unencoded & would cut the q parameter short there, and a # would start a fragment.

I keep the encoding expectation tied to Uri.encode and do not hand-write percent sequences. The test then asserts what the app should produce, not a particular escaping table, and it stays readable. The check remains a startsWith on the prefix because the rest of the address depends on the stored place.

For coverage, the new test has to show that closing the planner while both request paths are outstanding produces no uncaught exception once the reply is processed. The navigation test has to show that the destination reaches the maps package encoded. The GONE-visibility test only needs the helper change.